Clicking on a formula in the current goal (or on several selected formulas) should open a context menu of the rules that apply at that spot. This covers substituting or flipping an equation, applying an elimination lemma, and weakening. The chosen rule should then be applied. Today the proof state offers no such entry point, so users cannot work on a goal directly by clicking.

Devinfo is a case class that gets its behaviour from a long list of mixed-in traits, such as BeginProofDevinfo, ApplyRuleDevinfo, HeuristicDevinfo and ViewUnitDevinfo. None of these offers a context-menu operation on the current goal. I am writing a new trait, ContextDevinfo, with a self-type on Devinfo. It holds openGoalPopup and openGoalMultiplePopup, which wrap the clicked path or paths into a Ctxtbasicarg or Ctxtmultarg and pass them to ContextFct.crule_apply with a fixed list of goal rules. To be reachable, the trait has to be mixed into Devinfo next to the other command traits. Adding it to the mixin list is the only change this class needs. is_counterexample_proof stays as it is.

Keeping the behaviour in its own trait follows the existing pattern, so Devinfo itself does not grow. Edge cases: when the sysstate is not a Goalstate the call fails outright, and it also fails when no rule applies at the clicked place. Tests should cover both failure cases, plus a single click and a multiple click that each apply weakening.